The glass Decide pane for an approval has no way to reach its actions through the row's state. Its close and allow actions, and on the Foreman log's host its Deny and reply actions, each acting on the approval's item, cannot be wired to the row. So the pane's footer and buttons cannot hand the user's choice back. Each approval row needs to carry these actions so the pane can call them.

Today ApprovalRowState is a bare open class. It holds only onAskNextTime and onUndo, the callbacks for the status line's "Ask me next time" and Undo taps. ActionHost extends it with a Back callback and onRulesClick and nothing else. The Decide pane's composables, such as the new reply footer, receive an ApprovalRowState. ActionForwarder, which takes an ActionHost, now also gets a constructor that takes an ApprovalRowState and casts it to ActionHost. So the row state must carry the pane's close and allow handlers, and the host must carry Deny and reply. I am adding them as mutable nullable fields with @JvmField, typed as star-projected Function0 and Function1, rather than as constructor parameters. That keeps every existing call to ApprovalRowState and ActionHost valid, and lets the pane's Java-side code read and assign them directly.

Deny and reply go on ActionHost, not the base class, because ActionForwarder is the only caller, and it already works against an ActionHost. The fields default to null, so whoever invokes them must handle an unset action. The cast in ActionForwarder also fails if a plain ApprovalRowState reaches it. A test should check that a new ActionHost starts with all four actions null. It should also check that an action set on the host is the one the pane invokes.